The SLO history region's tracking-status timeline is built as though the chart began and ended at the current moment. Every event that ended before now is dropped, and the start of every other event is clamped to now, so the chart loses the historical period it is meant to show. Separately, the SLA and SLO id lookups swallow database failures and quietly return 0. The chart should cover the selected period, and lookup failures should surface and be logged instead of looking like "no match".

When the tracking status data is loaded, processChartSourceToState is passed new Date() as both the start and the end. The existing comment describes the effect: any event ending at or before now is skipped, and any event that starts earlier has its start moved up to now. So the state list comes out almost empty for a history view. The model already has m_PeriodStartDate and getDataEndDate(), and those give the real window the region represents, so I will pass them. The comment then needs to say that events ending at or before the period start are skipped and earlier starts are clamped to it. I have not confirmed how processChartSourceToState uses the end date. That needs a look, as does the case where m_PeriodStartDate is still null at this point.

In the two id lookups, catch (Exception e) with printStackTrace means a failed query looks the same as "no row" and returns 0. Callers probably can't tell those apart. The class already has a way to handle SQLException: SlmUtil.convertSQLtoEMException, logging the concise message through m_log.severe, then rethrowing. I will use that here and narrow the catch to SQLException so unrelated runtime errors aren't relabelled. The enclosing methods probably need to declare or pass EMSystemException, and callers should be checked. Tests should pin down three things. Events inside the period are kept and earlier starts are clamped to the period start. A lookup with no matching row still returns 0. A lookup where the SQL fails throws instead.